The rate-and-review screen's tests check what gets saved and the thank-you toast, but not where the user goes next. A modest rating should send the user back to the dashboard. A high rating should offer to open the app's store page. After the user opens the store and comes back, they should land on the dashboard, not be stranded on the rating screen. I want tests that pin both paths down, so a regression in this navigation is caught instead of reaching users.

The existing low-rating test in RateAndReviewTest checks the stored stars and feedback and the toast text, then stops. It never checks that the screen goes on to DashboardActivity. I am adding a check that the next started activity from the RateAndReview screen is the dashboard. The high-rating path has no coverage at all, even though it is the more involved one: a dialog offering the store, an external intent, and a return trip.

For the high-rating test I need control over the activity lifecycle, so I build the activity with an ActivityController from an intent that carries an encounterID of "5001". I set the RatingBar to 5 and tap txtNext in the action bar's custom view. Then I wait with Idle.until until ShadowDialog's latest dialog exists and holds btnOk, because the dialog probably appears only after an asynchronous save. At that point the encounter record should show ratedBy as "2002", which I read back through the store field. Tapping btnOk and idling the main looper should start an intent whose data is market://details?id= plus the package name. I expect that because in-app review probably isn't available under Robolectric, so the store page fallback is what fires.

The subtle part is the return. Only pausing and then resuming the controller stands in for the user coming back from the store, so the dashboard must not start before the resume. The test asserts that the next started activity after the resume is the dashboard. One oddity: I name the local Intent "store", and it shadows the store field only after its declaration, so the earlier store.find call still reaches the field. That compiles, but it reads poorly and is worth a second look.